BaseScene keeps static aliases, Navigator and GameSession, alongside its instance fields. Each new scene's constructor overwrites them, so they duplicate state and invite reads from outside any scene. Remove them so that scenes and tests reach the session and navigator in one consistent way.

Right now every BaseScene constructor assigns SceneNavigator.of(stage) to the static Navigator and Session.get() to the static GameSession, in addition to the instance fields navigator/director/screens and session/game/context. LevelSelectScreen reads GameSession.progressScreen in four places: for the initial page mode and for bestHard1, bestHard2 and bestHard3 in the difficulty branches. Because it extends BaseScene, the inherited instance field session already refers to the same object, so I can swap those reads to session.progressScreen without changing behaviour. The order is safe too: the BaseScene constructor runs before the subclass code that calls showPage.

Other code still uses the statics, so removing them means updating those callers. Tests such as CalveraDataTest, CalveraJobsTest and PuzzleScreenTest should call Session.get() directly. The one BaseScene.Navigator.push becomes a cast of stage.currentScene() to BaseScene, using its navigator. The Session class comment also lists GameSession and needs fixing. The existing tests on favourites, coins and hard state should still pass unchanged.